The shop detail search screen calls the dev.utils helpers through short names like i1_2.y0 and b_2.A. These names say nothing about what the calls do, which makes the result handling hard to read and review. The calls should use the library's readable utility names for showing the empty-state view and showing toasts. Behaviour on screen should stay the same, and the naming should match the other shop screens being updated alongside this one.

In ShopDetailSearchActivity, the HTTP callback fills one of two adapters, cashFlowAdapter or paidInAdapter, depending on the branch. It then calls i1_2.y0 with a boolean "item count is zero" and mVidEmptyTv to toggle the empty text. When the result code reports an error, it shows the message through b_2.A. The failure path resets the active adapter to an empty list and shows the fixed network-failure string through b_2.A. The names i1_2 and b_2 are unclear, so a reader can't tell that one toggles visibility and the other shows a short toast. The sibling activities (royalty, performance, performance search, hand details) are moving to ViewUtils.setVisibility and ToastUtils.showShort. This screen should follow the same mapping so the module stays consistent.

I'm keeping it a pure rename. The imports and the two call patterns change, and the arguments stay exactly the same: the same count-equals-zero condition, the same view, and the same message strings. I'm not folding the empty-state toggle into the adapters or adding a shared helper, because that would change the structure beyond what the sibling files do. I still need to confirm that ViewUtils.setVisibility(boolean, View) and ToastUtils.showShort(String) exist with these signatures and behave like the old calls, meaning visible when true and a short toast. A check should confirm that the empty text appears only when the active adapter is empty, and that error and failure messages still show up as toasts.